PropertyQuotaRecord's toString builds its output with a helper called id406866189 from uk.co.mivotor.utils.R and a method called id1986286646. Neither name says what it does, which makes this debugging output hard to read and maintain. The class should use the project's clearly named prefixed to-string builder, and the output should stay as it is.

Today toString on PropertyQuotaRecord creates id406866189 with the label "PropertyQuotaRecord" and the instance, then chains id1986286646 once for mDailyRemaining and once for mHourlyRemaining. The behaviour is fine. The problem is that those identifiers are unclear. The same builder is being pointed at uk.co.mivotor.utils.text.PrefixedToStringBuilder and its append method in other classes such as AiModelParameter, RequestGroup and TopInLinksData, so this class should follow the same pattern and stay consistent with them.

The edit is mechanical. I swap the import for PrefixedToStringBuilder and replace each id1986286646 call with append, keeping the label and field names exactly as they are, so the output should not change. equals and hashCode use EqualsBuilder and HashCodeBuilder and are not touched. If other code in the project still refers to the old import path, it will need a look. A test should confirm that toString still includes the class label and both field names with their values.